The crowd-test job tests cover only part of the jobs they are meant to cover. Today they check applying for a test with a new address, refusing an application without one, and a report draft saved, reopened, published and listed. Two flows have no coverage. The first is job 17: from the home menu's 众测 entry, a user sees an open test labelled 可申请 and opens its product page. The second is picking a tag on the tag screen, which publishes the report. Both should be exercised end to end against the stub backend. Taps in the suite should also count only when the tapped view is actually visible and clickable, not fire blindly.

The crowd-test job suite is an end-to-end Robolectric test. It runs against a stub backend server and its Store. It signs users in, drives the activities, and checks the resulting rows, for example those in the "reports" table. Its javadoc lists jobs 18, 19 and 38. Two gaps remain. Nothing checks that the crowd-test home, reached from the home menu, shows an open test and opens its product page. Nothing checks that the tag screen publishes a draft. The address form's save button is also clicked with performClick. That would pass even if the button were hidden or covered, so it does not prove what a user could do.

For the home, I want to go in the way a user does, not launch the home activity directly. ModuleBean.moduleGoRouter is what the home menu calls. I will feed it a module of type 2 named 众测, parsed with Gson, and then take the next started activity. The list loads asynchronously, so I wait until a RecyclerView row shows the test title "华为 FreeBuds Pro 3 众测". I look for the row rather than the text view because the row is the thing a user taps. The row's parent must be the RecyclerView, and some descendant TextView must contain the text. The other job tests need the same lookup, so I will copy the small item and hasText helpers into this file rather than build a shared utility for now.

An open test should show the tv_sq label, and its apply_state view should be GONE. That is the behaviour that tells an open test apart from one already applied for or closed. After tapping the row, I check two things. The new activity must be ProductDetailActivity, and its "aid" extra must equal the product id found through the existing product(title) helper. That proves the row leads to the right test and not just to some page.

For the tag flow, the editor normally hands its draft to SelectTagActivity. I will insert a "reports" row with status 0 for a freshly signed-in user, then build the intent by hand. It carries an ExperDrafts with that draftsId, a title and some content. Building the activity with Robolectric directly keeps the test off the whole editor, which the draft test already covers. The flow_layout fills in from the server, so I wait until it has more than one child and tap the child at index 1. I am assuming that child is the 耳机 tag, so I should confirm how the layout is populated and in what order the server returns tags. Then I tap tv_next and wait for the activity to finish.

The assertions read the stored report. Its status must be "1", which shows it was published. Its tag_id must resolve in "report_tags" to cate_name 耳机. I compare status through String.valueOf because the stored type may be a number or a string.

Every tap goes through Taps.tap, and visibility is checked with Taps.seen, from the shared test helpers. I will also switch the existing tv_save click to Taps.tap, and the other job tests get the same change. I need to make sure Taps is reachable from this module. Finally, the class javadoc should say jobs 17 to 19 and 38, naming the new flows.